When the user taps Continue on the KYC intro screen, the main navigation screen should come back with the portfolio showing. That is the point of finishing the intro. Today the click only marks the router as done in a generic way, so the portfolio is not explicitly requested. The main screen should reopen over the current task with the portfolio visible. The KYC activity should close only after that, so that a screen is always in front.

At present the continue click takes the KycIntroController from the fragment's presenter and calls router.setValue(true). That is a bare flag, and it does not say that the home screen should open on the portfolio. The click then builds a launcher for MainNavigationFragment through ComponentFactory.createLauncher, sets the builder flags to 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and launches. Only after that does it finish the activity. I want the router to state the intent directly, so I switch to router.setShowPortfolio(true). The click keeps going through the presenter rather than reaching into the home screen itself.

The launcher builder now goes by ComponentFactory.Builder, and launching goes through MessageDisplays.show$default with the same trailing arguments as the old launch call. That helper's name is unclear to me, so I still need to check that it starts the activity and honours the flags. I keep CLEAR_TOP and keep finishActivity after the launch, because finishing first could leave no screen in front. The class comment should say that the home screen is told to show the portfolio. A test should check three things: showPortfolio is set to true, the launch carries CLEAR_TOP, and the activity finishes only after the launch.